In UploadManager's upload routine, the local holding the server-issued upload names is called `listSir`. The name is unclear and says nothing about what the list holds. I want it renamed to describe its contents so the code that builds object keys is easier to read and maintain. Behaviour must not change.

The routine takes `oss.uploadNameList` into a local called `listSir`. It checks that this list has at least as many entries as `filePaths` and calls `uploadFailedCallback("授权文件名为空")` if not. Then for each index it builds the object key from `oss.dir`, `listSir[i]` and ".jpg". Nothing is broken. The trouble is that `listSir` is an unclear name, and it sits right next to `finalList` and `filePaths`. A reader cannot tell which list feeds the key. I'll rename it to `uploadNames`, since that matches the source property and what the entries are.

It is a local variable, so only its declaration, the size check and the key-building `append` need updating. The explicit `ArrayList<String>` type, the `<` comparison, the error message and the ".jpg" suffix stay as they are. No other file refers to it. I'm not adding a test for a pure rename. Existing upload tests, if there are any, should keep passing, and compiling the file is enough to confirm it.